The camera-benefit check in this dispatcher still goes through the old generic benefit manager. Other camera code, such as the task runner, already asks the new-user benefit manager. Gating for portrait and beauty filters should come from that one source everywhere, so entitlement decisions cannot drift apart between the continuous-shoot, dispatcher and runner paths.

Today `TaskDispatcher` computes `needsVip` in two ways. The first branch is true when a `cameraFilterModel` exists and `canUseTuneFilter` rejects its `filterId`. The second is true when portrait mode is on or the beauty mode is non-zero, `BenefitManager.isCameraBenefitActive()` is false, and `ProFeatureChecker` reports "vip" as locked. `TaskRunnable` already calls `NewUserBenefitManager.isCameraBenefitActive()`, and `ContinuousShootController` is moving to it too. Leaving this file on `BenefitManager` keeps a second name for the same question. It also blocks retiring the old object. I could leave `BenefitManager` in place as an alias, but that hides which manager owns the benefit, so I'd rather change the import and the one call site directly.

The boolean structure stays as it is: the same operands, the same negations, and the early return that skips the watermark tip and the default task. The only difference is which object answers the benefit query. Whether the two managers give the same answer for existing users still needs a look. Any remaining `BenefitManager` references in the project need to be found and switched as well. A test should check `needsVip` across portrait on or off, beauty mode zero or non-zero, benefit active or inactive, and "vip" unlocked or locked. It should confirm that mode 0 without portrait never requires vip through the second branch.